The new post-avise web screen and the deep links that lead to it currently report nothing to tracking. We can't tell how often the page is opened or fails to load. We also can't tell whether users close it themselves or an event closes it. Nor do we see when a deep link arrives with no user logged in or for an account that isn't logged in. We need these events tracked to judge how the feature is used and where it breaks.

Our tracking constants live in MailTrackerSections, one TrackerSection per event. Most are declared with a tropValue string, though some use tracking2Event instead, like BOTTOM_MENU_TAP. The post-avise feature is being wired in elsewhere. There is a new PostAviseWebviewActivity injected through the application component, with a view model factory built over the preferences, the mail communicator, an OTT provider and a background dispatcher. It has no sections to report with. So I'll add a small group at the end of the object, with a comment tying it to the activity and its deep links.

I'm using plain tropValue sections under an "event.postavise." prefix. These are one-off events, and keeping them next to each other makes them easy to find. For the page: open, error, close by user and close by event. Keeping the two closes apart lets us see whether people drop out or the flow finishes itself. For deep links: post activation, no user logged in, and account not logged in. The last two look alike but mean different things, so they need separate names. The activity and the deep link handling still have to call these, and a test should check that each path sends its own section.